The main fragment matches the push-entry intent action and registers its broadcast receiver filter with a hard-coded "MyAction_Main" string, written out twice. Any other place that sends this action can drift out of sync through a typo or rename. The action name should come from the project's shared definition so senders and this receiver always agree.

MainContent uses the literal "MyAction_Main" in two places. pushMet checks whether the activity's launching intent carries that action before it reads the "module" extra. onResume adds the same string to a new IntentFilter. The value is right today, but it is duplicated, and nothing ties it to whatever code sends these intents. The project already has a com.quavinix.finals package with FinalPullRefresh and FinalReturn, and I'm treating FinalAction as the shared home for action names. I'll import it and use FinalAction.MyAction_Main at both sites. Adding a private constant inside this fragment would only move the duplication; it would not line up with the senders.

Behaviour should not change, as long as FinalAction.MyAction_Main holds exactly "MyAction_Main". That needs a check, along with whether the senders already use the constant. I'll keep FinalAction.MyAction_Main.equals(intent.getAction()) with the constant as receiver, so a null action still returns false. A test should confirm that an intent with this action still triggers the module handling and that the registered filter contains the action.